When a teacher saves a roll call while the server connection has dropped, the failure must be handled cleanly. The teacher should see the message "数据发送失败,请检查网络". The app should then reconnect ("服务器连接成功"), and a second save should succeed with "点名成功". This keeps attendance from being lost quietly.

Today the roll-call test opens TeacherAttendanceDetailActivity, taps the first student row's rl_container, and saves through action_save. It then waits for "点名成功". It only covers a healthy connection. What happens when the connection is gone at the moment of saving still needs a look in the detail activity's save path and in com.fenrabex.net.Connection. Probably it either hangs, fails silently, or shows the success message anyway. The fix belongs in the app: a send with no connection should show the "数据发送失败,请检查网络" toast and trigger a reconnect, not block or crash.

To reproduce it in the test, I clear the shared Connection instance right before the first save. I assert the failure toast immediately, then wait for "服务器连接成功". After that I save again and keep the existing wait for "点名成功". This pins down three things: the failure is reported at once, the reconnect happens on its own, and the marked student still saves on the retry.